The feedback-edit screen spells out its camera and storage permissions as raw string literals. A typo there would compile silently and quietly break the permission request. It should use the platform's permission constants instead, in line with the readability cleanup going on across the app.

In FeedBackEditActivity, getNeedPermissions returns an array of three hard-coded strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today, but nothing checks them. A misspelling would compile fine and only show up at runtime as a permission that never gets granted. The framework already defines these names in Manifest.permission. Switching to those constants makes the compiler catch mistakes and lets the IDE resolve them. That means importing android.Manifest, which is the platform class and not the app's own R or manifest. The values are identical, so the order and contents of the array stay the same, and CamareAndCropActivity sees no difference.

MyInfoActivity also extends CamareAndCropActivity and probably overrides getNeedPermissions the same way, so it still needs a look. A test only has to confirm that the returned array still holds those three permissions in that order.